The restaurant-type helpers can only tell whether a type is EMENU or RMS and whether a restaurant can take calls. Screens being brought over need to answer more questions from the raw type string. Is it a franchise, an RMS restaurant, any restaurant delivery, a place-search shop, or a messenger order with no shop? Does the shop take the order itself? Without shared answers, each caller re-derives them inconsistently.

Right now the utility class has `isRestaurantType`, which is true for EMENU or RMS. It also has `canCallRestaurant`, which compares `RestaurantType.Companion.getRestaurantType(type)` against FRANCHISE. I want small static predicates that all work from the type string in the same style.

`isFranchise` and `isRmsRestaurant` go through `getRestaurantType`. `isRestaurantDelivery` combines `isRestaurantType` with `isFranchise`, so it covers EMENU, RMS and FRANCHISE. For SOCIAL, place-search shops, I compare `RestaurantType.SOCIAL.name()` to the string directly. That is null-safe and avoids depending on how `getRestaurantType` maps unknown values, which still needs a look. A messenger order names no shop, so `isMessenger` is true for null or empty. `isOrdering` is currently just an alias of `isFranchise`. I keep it as its own name so callers state intent and it can widen later.

Edge cases: a null type should give false from every predicate except `isMessenger`. I still need to check that `getRestaurantType` tolerates null. Tests should pin each predicate against every enum name, null and the empty string.